In the custom code rule attribute tree editor, selecting a tree node that has no cached entry makes the plugin fail on a null reference and shows an exception to the user. Selecting such a node, or leaving it, should work normally, and the display text should simply be absent.

In the else branch that handles a clicked node, the code looks up the node with cacheTreeNode.getTreeNode on the map's "id" at depth 6. It then casts getData() to a string map and reads DATA_MAP_DISPLAY_TEXT. If the lookup returns null, the call to getData() throws. The same happens if the node exists but carries no data, at the get. A node that is not in the cache, probably one without a management standard behind it, therefore breaks the whole selection handler before the isParent check is reached.

The narrowest fix is to guard both steps and let displayText be null. I am not returning early, because the later logic keyed on isParent and the id should still run. Whatever consumes displayText further down still needs a look, to make sure it accepts a null value. A test should select one node and then a node without cached data, then confirm that no exception appears and the expected row is still produced.